The remote screen crashes with a NullPointerException when the theme folder saved in preferences does not exist or cannot be read. While building a button image path, the code logs every file in that folder. The screen should still open and load its images even when the folder is missing.

Right now the code builds a File from getFilesDir() plus the "theme_pref_folder" preference and iterates directly over listFiles() to log each file name. listFiles() returns null when the path is not a directory or an I/O error occurs. That can happen before a theme is downloaded, or if the preference points to a deleted folder. The enhanced for loop then throws, and the fragment dies on a loop whose only job is a debug Log.d. The filePath computed just above does not depend on this loop.

I'll store the array in a local and guard the loop with a null check. Removing the logging entirely is an option, but the guard keeps the diagnostic behaviour when the folder exists and changes nothing else. An empty folder already works. Nothing else needs to change here, though other listFiles() uses in the project probably deserve the same look. A test should point the preference at a nonexistent folder and assert the fragment loads without an exception.